The delete-dedication call still authenticates the old way. It sends the request id, the session user's msisdn and session token, and the language. The backend now expects an access token, the user's status, msisdn and account id. The task should match the other CRBT tasks, which are moving to the same scheme, so dedication deletion keeps working.

Right now DeleteDedicationTask overrides getRetrofitCall. It builds DeleteDedicationAPIService and passes requestContext.getRequestId(), then msisdn, session token and language, all from getUserInfo(), around the request's description and target msisdn. The base task contract and the session model are probably being reworked. The hook becomes createCall, and identity comes from tokenRegenerator.getAccessToken() plus getSession().getUserSettings(). I'll rename the override and pass the access token first, then status and msisdn from user settings. The description stays where it is. Account id goes where language was, and apiRequest.getMsisdn() stays last.

Argument order matters because the service method's parameters are positional. The DeleteDedicationAPIService signature and its header or parameter names probably need updating to match, and that still needs a look. I'll keep the "getRetrofitCall() invoked" log text unchanged, as the sibling tasks do. A test should mock the service and check each slot gets the right value. It should especially catch msisdn and account id being swapped.